TaocanList still imports HttpRequest and ApiConfig from the old data packages and starts requests with the old execute call. The networking classes now live in the core packages, so this listing code no longer compiles. It should build against the current networking layer and keep its behaviour.

TaocanList builds an HttpRequest for loading the package list and another for adding one. It sets params such as game, content and detail, attaches TaocanListCallback or TaocanAddCallback, then calls execute(). The imports still point at the data and data.api packages. The networking layer has moved under core and core.net, and sending is now done through send(). Other callers are being moved the same way, for example SpecialItemList and the cdkey and bidding requests. I repoint the two imports and swap execute() for send() in both methods. I don't add a shim in the old packages, because every caller is moving anyway.

The params and listeners stay as they are. What I still need to check is that send() behaves like the old execute(), including whether it runs async. A test should confirm that loading and adding a package still hit the same URL with the same params, and that the callbacks still fire.